A nested route group whose prefix matches, but which has no child for the rest of the path, leaves routing in a bad state. A later sibling route never gets found. For example, "/dashboard/docs/editor" misses its "/docs/editor" route when it sits after a "/docs" group. Routing should carry on as though the failed group had never been tried.

In NestedRouterFunction.route, the parent predicate is tested first, and any path offset it stores in request.state() under "pathStartWithOffset" stays in place for the children. If a "/docs" group's prefix matches, the offset moves past "/docs". When none of its children match, route returns null and the moved offset is left behind. The next sibling, such as the "/docs/editor" route, then tests against the wrong part of the path and fails.

The fix is to read the offset on entry and put it back before returning null. A successful route returns before that point, so its offset stays as it was. This keeps the undo local to the group that moved the offset, and no caller has to know about the state key. If the key was absent on entry, the restore puts back null. I still need to check that the prefix predicate reads a null value as "no offset". The test nests a "/docs" group with only "/ws/review" inside "/dashboard", followed by an editor route. It asserts that "/dashboard/docs/editor" resolves to the same handler as the editor route does for "/docs/editor", using a proxy GET request.